The native-ad callback dispatcher for the angle meter screen still calls the activity's old generated lambda methods for the setupNativeAd flow. The activity now exposes named native-ad callbacks instead, so the dispatcher must reach those for ads to keep working.

Right now AngleMeterInvoker.invoke switches on its index. Case 0 calls setupNativeAd$lambda$16$lambda$12, case 1 calls the $lambda$13 variant, and every other index calls the $lambda$14 variant, each with the stored activity. The activity's native-ad work now goes through loadAndShowNative. It has static entry points onNativeLoaded, onNativeFailed and onNativeValidated, which return kotlin Unit and delegate to loadAndShowNative$lambda$3, $4 and $5. The old setupNativeAd lambdas probably no longer exist, so the dispatcher has to point at these stable names. Binding to the named methods is better than binding to the new numbered lambdas, because numbered names shift whenever the activity changes.

I keep the existing slot order: 0 maps to loaded, 1 to failed, and the default branch to validated, so any index other than 0 or 1 still falls through to validation. invoke returns Object, so the Unit result passes straight through. AngleMeterClickListener needs the same treatment for its lock and back handlers. A test should check that each index calls the matching callback.